Rotations read from JSON via JsonUtils.getRotation always come back as null, even when the array is well-formed, because the parsed value is thrown away. Callers that configure rotations in JSON therefore get no rotation at all. The method should return the parsed Rotation, and null only for an unsupported layout.

Right now getRotation matches on the JSON array's layout. That is either [x, y, z, angle] about Vector3.center, or seven elements with a pivot, as the comment says. It builds a Rotation for each supported case. But the match is a statement whose value is discarded, and the method then ends with a bare null, so every call returns null. The catch-all case has an empty body, and the comment above the method even admits that the computed rotation is not returned.

I'll make the match the method's result expression. The catch-all arm yields null explicitly, and the trailing null goes away. Then a well-formed array returns its Rotation, and any other length still gives null, as before. The outdated comment should lose its "not returned" note. Callers that were written around always getting null probably need a look. A test should check that both the four- and seven-element forms return a non-null Rotation with the angle converted from radians, and that another length returns null.